The intro screen never plays its "no good" cue, because that sound sits where it can never run. A second key press after a choice has been made can also change the result. The cue should play when the "Track complete" path isn't taken, and the first choice should stand.

Inside the "Track complete" block, the code plays longSound2 and returns whenever Game.musicOn is set. The noGood line that follows checks the same flag, so it can never run: with music on the return comes first, and with music off its own check fails. The cue belongs after that block. The block's early return keeps longSound2 as the only sound on that path, and every other path falls through to noGood. I am making the same move in TitleScreen. Note that the noGood line has no return of its own, so whatever follows it still runs.

In keyPressed, nothing stops a later key from overwriting result once it is no longer -1. So I add result != -1 to the existing early-return check next to the raw key codes -1 to -4, rather than resetting anything elsewhere. This matches the one-shot guard TitleScreen gets. ResultScreen and TitleScreen are making result volatile, and IntroScreen's result field probably needs a look for the same reason. A test should send two keys and check that result stays at its first value.